The banner data module keeps its own hard-coded copy of the name the links component uses to register its UriLink-to-DeepLink mapper. If the links component renames or moves that mapper, banner lookups quietly stop resolving it. Banner should take that name from a single source the links component owns.

Right now this file declares a private constant, uriLinkToDeepLinkMapperName, set to the fully qualified class name string of UriLinkToDeepLinkMapper. Its KDoc says it mirrors the value in LinksDiHolder. That copy is only kept in sync by hand. A rename or package move in the links component would not break compilation here. The banner definitions would just fail to resolve the qualified Koin definition at runtime.

The fix is to import the name from com.obvador.platform.component.links.data.di and delete the local copy. I avoid inlining a class reference such as the mapper's qualified name, because that still duplicates how links chooses its qualifier. For the import to work, the links DI package has to expose uriLinkToDeepLinkMapperName publicly. That is probably a change in the links module, and this module's dependency on it needs checking. A test should start Koin with both modules and confirm that the banner mapper that depends on the named UriLink mapper resolves.